The audio-library and hidden-list SQL conditions in the media database read their duration and size cut-offs, and the extra filter set, through a different configuration accessor than the scanner, the in-memory media filter and the hidden-list refresh use. The two sides can drift apart, so a track may appear in the library query while the scanner or hidden-list screen treats it as filtered, or the other way round. All of them should take these values from one source so the library and the hidden list agree.

Right now getAudioMediaCondition builds "length > X AND file_size > Y" with X and Y from ScanFilterConfig.getDurationThreshold and getSizeThreshold. The hidden-media condition builds the complement, "length<= X OR file_size<= Y", from the same two calls. The video condition also grabs ScanFilterConfig.filterSet. Meanwhile the other side, meaning the hidden-list refresh job, MediaFilter2.filterMedias and the MediaStoreScanner checks, is moving to CustomFolders.getFilterTimeThresholdMillis, getFilterSizeBytes and isAllowedFormat. If the database keeps its own accessors, the SQL and the in-memory filters depend on two separately maintained values. A user who changes the minimum duration could then see the library and hidden list disagree.

The narrowest fix is to point every read in this class at CustomFolders as well. I'd rather not keep ScanFilterConfig as a thin forwarder, because that leaves two names for one setting. The getFilterTimeThresholdMillis name suggests milliseconds. The length column is probably stored in milliseconds too, but I should confirm that the old getDurationThreshold returned the same unit, or the cut-off shifts by a factor. The strict > in the audio condition and the <= in the hidden condition must both use the same pair of values so they still partition audio rows exactly at the boundary. I won't touch the folder-filter IN clauses or the lowercase matching. The filterSet local doesn't seem to feed the returned string. I'll repoint it to CustomFolders.extraFilters, and whether it is needed at all still needs a look.

A test should set a threshold and insert audio rows exactly at and just above it. It should check that each row lands in exactly one of the audio or hidden conditions, and that the split matches what filterMedias decides for the same media.